On the regional map screen, automatic re-login after a session expires does not work. The screen cannot read back the username and password stored at sign-up, because each part of the app reads or writes them with its own different key text. After a successful re-login, the "has active login" flag is also never actually saved. The screen also fails to build against the current regional map helper, and the connection setup can only be started from inside the activity. Saved credentials should read back the same everywhere, the login flag should persist, and the screen should build and refresh normally.

Right now the username and password getters in this activity call Crypto.decrypt with the literal "CRYPTO_SEED_PLACEHOLDER". CreateAccountFragment encrypts with "YOUR_CRYPTO_KEY", and DeviceInfo decrypts with "YOUR_CRYPTO_SEED". The seeds never match, so the stored values cannot be read back here, and the re-login path runs with null or garbage credentials. Editing the literals one by one would just invite the same drift again. So I want every caller, in this activity, the Honeycomb variant, DeviceInfo and CreateAccountFragment, to use one shared value, CodeOneConstants.CRYPTO_SEED. Credentials saved under an older mismatched seed will probably still fail to decrypt once. The existing catch and null return should send the user through the normal login flow in that case.

In the re-login success path, prefsEditor.putBoolean for SP_KEY_HAS_ACTIVE_LOGIN is never committed, so the flag is lost. Chaining commit() onto it keeps the write in place just before getContent() starts the fresh request. It is also synchronous, which fits because getContent reads state right after.

RegionalMap.getShownMarkers now returns a double[], and the Honeycomb activity is being updated to match. This activity still holds the result as ArrayList<String>, so the local variable has to become double[]. I still need to confirm that showPolygonsInView accepts that type. initConnection is private, so nothing outside the activity can call it yet; it becomes public, and I should check any callers.

Tests should cover several things. A credential saved through account creation should decrypt to the same value in this activity and in DeviceInfo. After a re-login, the active-login flag should read true from a fresh SharedPreferences instance. Zooming past getShowPolygonZoom should still show polygons for markers in the visible bounds.